When the channel page first opens, the banner carousel and the news list load independently. The list can render before the banner data arrives, so the page may appear without its banner. Also, when a refresh returns no general content, the non-pinned items vanish instead of staying visible. The first load should fetch the banner, then the list, without losing items.

Today the first-load path calls getFistPageListForThird(mActivity) directly and then passes mMainPageBannerList to mCommonAdapter. The two requests race, so the list can be built while mMainPageBannerList is still empty. I want the banner request, processNewsyunMainPageBanner, to run first and start the list fetch from its callback. The list request must run from both onSuccess and onFailure. If it ran only on success, a failed banner request would leave the page with no list at all. Running it on failure keeps the page usable without a banner. Probably any other place that calls the banner request needs a check, so the list is not fetched twice.

In the list callback, mCommonList is rebuilt. When the condition guarding the generalContent branch is false, nothing refills it from mNoTopList. As a result, the earlier non-pinned items disappear. I'll add an else branch that appends mNoTopList to mCommonList before notifyDataSetChanged. A test should check three things: the list fetch starts only after the banner callback, the list still loads when the banner request fails, and the previous items remain when the response lacks general content.